The SettingsHelper accessors for the user toggles have names that say nothing about what they hold. Examples are applyStoredKeyguardState, getBooleanFlag, getBooleanOption and storeBooleanOption, and the getter and setter for one value often do not share a name. getBooleanOption reads the APK-clean toggle, while storeBooleanOption writes the notification toggle. Anyone touching the first-run dialog or the settings screen has to look up each key to know which call does what. The accessors should be named after the feature they hold. Readers and writers should pair up visibly, and behaviour should stay exactly as it is.

MainActivity builds a dialog that offers one feature at a time. For each feature it checks whether the matching AdConfigUtil switch (three, one, five, two, four) equals 2 and whether the user has not yet enabled that feature. When the apply button is pressed, it stores true for whichever dialogType was shown. On start it also records a first-launch timestamp if the stored one is 0. All of this goes through SettingsHelper with names that carry no meaning. applyStoredKeyguardState reads like it changes keyguard state, but it only returns the KEY_LOCK_SCREEN boolean. getBooleanOption reads KEY_APK_CLEAN, yet its apparent partner storeBooleanOption writes KEY_NOTIFICATION. The APK-clean value is written by storeBooleanToggle. The class comment even warns that readers and writers pair by what they hold rather than by name, which shows the naming itself is the problem.

I rename each accessor after its key and use an is/set pair per feature: isLockScreenEnabled and setLockScreenEnabled, isShortcutEnabled and setShortcutEnabled, isUnlockCleanEnabled and setUnlockCleanEnabled, isNotificationEnabled and setNotificationEnabled, isApkCleanEnabled and setApkCleanEnabled. The startup writer becomes setStartupFlag. The switch window getters become getSwitchOneWindow through getSwitchSixWindow, and the seventh switch getter becomes getSwitchSeven. In MainActivity, getLongTimestamp and storeLongKey are used as a "has this been set" check followed by storing System.currentTimeMillis, so I name them getFirstLaunchTime and setFirstLaunchTime. That warning in the class comment then has no reason to exist, so it goes.

The code suggests another route. putBoolean already exists, and callers could pass the KEY_ constants to a generic getter and setter. I don't want that, because it would spread key strings and default values across activities and tests. The per-feature methods keep the key and the false default in one place. Adding comments next to the old names would also fall short, since every call site would still read as nonsense. A straight rename keeps the bodies untouched, so the keys, defaults and stored data don't change.

The edge cases are small. In MainActivity's apply handler the notification setter receives this while the other setters receive getApplicationContext(). The bodies use prefs() and seem to ignore ctx, so I leave that argument alone rather than mix a behavioural tweak into a rename. The dialog branch order and the dialogType numbers stay exactly as they are. I need to map each call by the key it touches, not by the old name. Otherwise the crossed notification and APK-clean names would send a call to the wrong toggle.

Every caller has to move at the same time, or the build breaks. That means MainActivity, PaSettingActivity (lock screen, notification, shortcut and unlock switches) and SettingsTest. The renamed switch getters, getSwitchSeven and the startup and first-launch accessors probably have other callers too, such as the lock screen, the receivers and the config code. I still need to search the project for every old name before I'm done.

For tests, SettingsTest's toggles() summary should now use the new readers and produce the same output as before. Its setup should write through the new setters. What it most needs to pin down is that each setter changes only its own reader. Setting notification must flip only the notification value and setting APK clean only the APK value, because that is exactly where the old names crossed. The dialog flow should still offer features in the same order and leave the matching toggle on after apply.